The daemon logger's warning method is named logMessage, yet it writes at level "W", calls Log.w and flushes to disk immediately. Beside logInfo the name reads like a generic "log something" call and hides its severity. Rename it so its name says it is the warning-level entry point, and update every caller.

Today DaemonLogger has two entry points. logInfo writes an ordinary event. logMessage calls write with the "W" tag and the flush flag set to true, then Log.w under "DorsavoCore". The class Javadoc already says this second method logs a warning that is flushed right away. Only the name is vague. Callers such as CoreVpnService.fail, the keyguard skip in QuickActionActivity and the non-success JobScheduler branch clearly mean "warning", and comments in AppHelpers and CommonUtils explain the info/warning split in terms of "logMessage instead of logInfo", which reads oddly. I am renaming rather than adding a new method next to the old one, because keeping both would leave two names for the same behaviour.

The behaviour stays exactly the same: same level, same flush, same Log.w tag. The rename has to reach every call site in Java and Kotlin (KeyStorage, VpnTileService, CoreUtils, QuickActionActivity, CoreVpnService, AppHelpers, CommonUtils), the comments that name the method, the Javadoc, and DiagnosticsJobTest. Other files probably call it too and still need a search. The existing rotation test that writes through this method should keep passing with only its call renamed. No new test is needed beyond the project compiling.